The card click handlers for the well guide screen, and many other tap handlers across the app, implement an interface with the unclear name `qv.a_2` and return the unclear value `cv.z_2.a`. Kotlin and Compose callers cannot pass these handlers where a plain no-argument function is expected without extra glue. I want every such handler to be a standard Kotlin no-argument function that returns Kotlin's standard unit value. Each handler must keep doing exactly what it does now on every path, including the error paths.

`MireZoCardClickHandler` picks its behaviour from `variant`. In case 0 (book clicked), if either the specialty id or the procedure id is null, it logs through ZLog, sends `ShowOopsError("Error fetching well guide data")` and returns. Otherwise it writes the search ids and the `WELL_GUIDE` originator to the session and then sends `LaunchSearchResults`. In case 1 (mark complete), a null selected patient leads to a log and `ShowOopsError("Error marking recommendation complete")`. Otherwise it sends `LaunchMarkCompleteScreen`. Every other variant does FEM logging for the recommendation view. Every path ends by returning `z_2.a`, and the class implements `a_2`. These are unclear types, so the handler cannot act as an ordinary Kotlin lambda for code that expects one.

I will make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` on each path. The existing `invoke()` already takes no arguments and returns `Object`, so it fits the raw `Function0` contract directly. I considered two alternatives. One is wrapping each handler in a lambda at every call site, but that spreads glue code everywhere. The other is letting `a_2` extend `Function0`, but that keeps the unclear names in the codebase. Switching the handlers themselves is the smallest and most direct fix. Only the imports, the implemented interface and the return values change. The branching, the session writes, the sent actions and the log text stay the same.

The same swap applies to the sibling handlers: `ProfileLocationsAction`, `LegalLinkClickAction`, `IntentLauncherLambda`, `StateSetterLambda`, `VisitTypeClickHandler`, `ViewMireZoClickAction`, `MultiPageFlowAction`, `StandardsUiModelAction`, `MireZoSubpatientDismissAction` and others. Some of them keep the unit in a local variable, and only its type and value change. Once all of them are switched, I still need to search for any remaining references to `qv.a_2` and `cv.z_2`. Callers that type their parameters as `a_2`, or that compare a result against `z_2.a` by identity, would probably break or silently change, so they need a look before I decide whether those types can be removed.

A test should build the handler for variants 0, 1 and another value, and assert that it is a `Function0`. It should check that `invoke()` returns `Unit.INSTANCE` on both the null-id and null-patient paths as well as the success paths. It should also confirm that the sent actions are unchanged: `ShowOopsError` with the same messages, `LaunchSearchResults` sent only after the session writes, and `LaunchMarkCompleteScreen` with the recommendation and patient.